When a player closes a rewarded ad before earning the reward, the game is never told. The close is only logged, the slot is not reloaded, and the ad stops being ready. The game should get a dismiss callback in that case, distinct from the reward, and the ad should load again.

Right now the IRewardedAd listener's onReward sets nothing. It reloads through reqRewardAd(posid) and reports the reward to the caller as onAdClose. The ad listener's onAdClose only logs. So a close without a reward sends nothing to the AdsCallback and never starts a reload. I can't make onAdClose always report a dismiss, because a rewarded close reaches it too, and the game would then get both. Instead I'll keep a rewarded flag. onReward sets it, and onAdClose sends onAdDismissed and reloads with posId only when the flag is false. onAdClose then clears the flag so the next showing starts fresh. This keeps the existing reward path and its single reload unchanged.

This probably depends on onReward arriving before onAdClose. I should check that order in the SDK. The test's expected order also still needs a check in the test harness.

The test should skip an ad with the dialog's negative button. It should then expect onAdExpose, onAdDismissed and onAdLoaded in that order, and check isReady() after. The count of shown dialogs later in the test goes up by one.